Several screens read items from their adapters through explicit casts to the item type, such as the comment bean or strategy item. The adapters' getData() probably already returns typed lists, so the casts are noise. Clean them up so the lookups read plainly, with no change in behaviour.

In StrategyDetailActivity, the reply dialog option looks up the tapped comment by position. It calls commentAdapter.getData().get(position) twice, once for getId() and once for getNickname(), and casts to CommentData.CommentListBean each time. The same pattern appears in CommentActivity's reply handler and its last-id cursor, and in StrategyListActivity's cursor, which casts to StrategyItem. The view binder also casts a View to View before calling setOnClickListener. If getData() is already generic over the item type, these casts do nothing and only make the lines harder to read. I still need to confirm that each adapter declares its element type; otherwise dropping the cast will not compile.

I am removing only the casts. Everything else stays the same: the position-based lookup at the moment the option is chosen, the replyCommentId field, and the arguments passed to CommentDialog. Once StrategyListActivity no longer casts, its StrategyItem import is unused and goes too. A compile check is the main test. A quick manual reply and a load-more confirm that ids and nicknames still flow through unchanged.